The password screens are wired to misleading names. The set-password activity implements a view interface about "index changes" and calls presenter methods named as record and detail queries over billing dates. In fact these calls reset a password with phone and SMS code, or change it using the old password. The names and docs should say what actually happens, so readers stop misreading the flow.

Right now SetPasswordActivity implements IndexView and handles onIndexChanged(int index), where 0 means success. It calls AccountPresenter.queryRecords(phone, code, newPassword) when no old password was entered, and queryDetails(oldPsd, newPassword, phone) otherwise. The presenter's parameter names are billBeginDate and billEndDate, and its doc comments talk about dates. Yet the ApiClient calls behind these methods hit password/reset and password/change. So queryDetails "encodes both dates" really means it encodes both passwords. That mismatch is the real problem: the behavior is right, but every name lies about it. I'll introduce a dedicated SetPasswordView with onPasswordSet(int result). I'll rename the presenter methods to resetPassword and changePassword, with honest parameter names, and rename the ApiClient methods to match. I prefer this to keeping the generic IndexView and only fixing comments, because a generic index callback says nothing about a password result.

The argument order and which values get encoded stay as they are. resetPassword encodes only the new password. changePassword encodes both passwords and sends the phone unchanged. The 0-versus-other handling in the activity is also unchanged. The same cleanup touches the other screens that implement views with odd names (PasswordActivity, RegisterActivity, BaseActivity's base interface), so those need matching renames. Any other implementers of IndexView still need a look. A test should check that each branch calls the right endpoint with the right arguments encoded, and that result 0 finishes the screen.